Several network and file paths in the Android app's internet helper class fail silently or leave things half-done. The driving-thumbnail upload never sends the image itself. Firmware updates that fail to download or unzip give the user no feedback. Streams can stay open when a write or unzip throws. Wi-Fi station credentials containing spaces or symbols end up as a malformed DVR config URL. A failed last download in a batch leaves the progress dialog on screen. Queuing many downloads can overflow the thread list. All of these should work reliably and report errors visibly.

The thumbnail upload method builds a RequestParams with the userId and recordId and posts it to URL_UPLOAD_Drving_Thumb. It never attaches the file at filePath, so the server gets metadata but no image. The fix is to put the file into the params as "file". That part name is probably what the server expects, but I should confirm it against the endpoint.

Several places write a response body with a FileOutputStream and then close it: the M17W zip download, the other update download, and per-file media downloads. If the write throws, close is skipped and the descriptor leaks. UnZipFolder has the same issue for each entry's output stream and for the ZipInputStream. I'll wrap each of these in try/finally instead of try-with-resources. The surrounding code is plain Java 6 style, and try-with-resources would need a higher language level or API level, which I'd rather not assume. In UnZipFolder I'll open the try right after creating inZip and close the inner try around the copy loop. This keeps the existing path-containment check untouched.

Failures are currently only logged. In the two update download handlers I'll add Application.showToast with "更新失败：" plus the exception text. DownLoadAsyncTask swallows the exception from unzipping and returns null either way. I'll have it return e.toString() on failure and override onPostExecute to toast "解压失败：" when the result isn't null. onPostExecute runs on the UI thread, so the toast is fine there. The download handlers' threading needs a look: if showToast doesn't post to the main thread itself, calling it from a callback thread could misbehave.

setSTAInfo pastes ssid and pwd raw into the query string. Characters like '&', '=', '#' or spaces break the request. Encoding each value with Uri.encode fixes that. I'm not using URLEncoder because it turns spaces into '+', which the DVR CGI may not decode as a space.

For the batch downloads, the success path already hides dialogHint when the count completes. The failure path only increments downloadCount and toasts. If the final file fails, the dialog stays up forever. I'll mirror the completion check in onFailure: when downloadCount - 1 == totalNum, hide the dialog on the UI thread via the Activity and reset the counter. This matches the comparison the success branch probably uses, and I should verify that so both paths agree.

The worker threads are stored in a fixed threads array indexed by threadCount++. Queuing more downloads than its length throws ArrayIndexOutOfBoundsException. I'll grow it with Arrays.copyOf, doubling when full. That assumes the initial length isn't zero, which I need to check. A cancel routine probably interrupts these threads, so the run body should return early when it sees the interrupt after acquiring the lock, rather than starting a download the user cancelled.

Tests should cover:
- the upload request carries the file part;
- STA URLs for credentials containing '&' and spaces come out properly encoded;
- a corrupt zip produces the unzip-failure toast and leaves no open streams;
- a batch whose last item fails dismisses the dialog and resets downloadCount;
- queuing more downloads than the initial array size works without an exception.